The callback classes that fill the wallpaper screens keep a reference to their owning activity in a field named `this$0`. For example, WallpaperCategoryCallback fills the WallpaperOneActivity category list. A name like `this$0` says nothing about what it holds. It also reads like a compiler-internal artifact, and it makes the code hard to follow and search. I want these references to carry readable names that say which activity they point to. The fix should cover this category callback and its sibling callbacks. Behaviour must stay exactly as it is: the same refresh handling, two-column grid, and click-to-open-category.

Today WallpaperCategoryCallback stores its WallpaperOneActivity in a public final field called `this$0`. Its constructor parameter has the same name. `convert` reads the activity through that field throughout. It finishes the refresh on `binding.srl`, parses the text into `listmap`, starts an AutoTransition on `binding.rv`, and builds a WallpaperOneAdapter whose item click calls `openCategory`. It then sets a two-column GridLayoutManager built from the activity's `context` and attaches the adapter. `onError` finishes the refresh with false. The logic is fine. The only problem is that `this$0` hides which object is meant, and the same pattern repeats in WallpaperRefreshCallback and the two search callbacks.

I rename the field and parameter after the type they hold: `wallpaperOneActivity` here, `wallpaperTwoActivity` and `wallpaperSearchActivity` in the others. That keeps one convention across the sibling classes. I considered dropping the field and reading the inherited `activity` field instead. That would need a cast everywhere, and the field's declared type would need a look first, so renaming is the smaller and safer step. The assignment to `this.activity` stays as it is. Because the field is public, something outside the class may read `this$0`. The click helpers that receive `this`, such as DialogActionHandler, TwoColumnClickDispatcher and ClickDispatcher, are probably among those readers. Every such access has to move to the new name or the build breaks. WallpaperRefreshCallback also has an `outer` field holding the same activity, and I leave that alone.

This is a pure rename, so the compiler is the main check. A quick test should confirm that the category screen still refreshes, shows two columns, and opens a category on tap. It should also confirm that a failed request still ends the refresh indicator.